The local variables in `restartApp` in the login screen have misleading or non-conventional names. `closeIntent` actually relaunches the login screen, and `mAlarmManager` uses the member-field prefix on a local. Rename them to say what they hold, with no change in behavior, so the restart logic is easier to read.

Right now `restartApp(int delay)` builds an intent for `LoginActivity` and wraps it in a `PendingIntent` with request code 0 and flags 0. It schedules that with `AlarmManager.set` using `RTC` at the current time plus `delay`, then calls `finish()`. The intent opens the login screen, so calling it `closeIntent` misleads anyone reading it. `mAlarmManager` follows the member-field naming style even though it is a plain local, which suggests state that does not exist.

I will rename the intent to `loginIntent` and the manager to `alarmManager`. I will keep the alarm type, the timing, the request code, the flags and the `finish()` call exactly as they are. This is purely a readability change. Any change to flags or alarm APIs belongs in a separate, deliberate change. Both names are method-scoped, so nothing else needs updating, and there is no new behavior for a test to cover beyond confirming the method still compiles and schedules the same restart.